In the pre-match history section, the code that picks the win, draw or lose icon for each past result compares against bare numbers (3 for a win, 1 for a draw). These magic numbers are easy to misread and could drift from the values the match history data really uses. Express the result codes by their meaning so the icon choice is readable and tied to the data model.

Two loops in JingCaiInformationFragment build a row of ImageViews from a list of integer results. For each one, 3 picks ic_game_before_data_result_win, 1 picks ic_game_before_data_result_draw, and anything else falls through to the lose icon. Both blocks repeat the same literal comparisons, and only a comment explains what 3 and 1 mean. If the data class ever changes its encoding, these checks would quietly show wrong icons. MatchHistoryData probably already defines RESULT_WIN and RESULT_FLAT for these codes, so I'll compare against them. I'd confirm they equal 3 and 1 before relying on that.

I'm keeping the else fallback to the lose icon exactly as it is, so unknown values still render as a loss. That means I don't need to introduce a RESULT_LOSE check, which could otherwise leave some values with no icon. The comment above the first block also needs updating to name the constants instead of the numbers. Behaviour shouldn't change at all. A test, if one exists around this mapping, should check that the win code yields the win icon, the flat code yields the draw icon, and any other value yields the lose icon.